Picking a credit photo from a photos app on the applicant history record screen crashes or fails to upload. It should upload and show the "更新征信照成功" toast, as a photo from the standard gallery does. The photo grid is also unreliable. Existing photos can load out of order. A failed upload leaves a thumbnail behind with no server link, and deleting a photo can sync a stale list. Large transaction amounts can display with rounding errors. Tapping "adjust limit" before the data has loaded should do nothing rather than fail. The grid, the photo links and the synced list must stay consistent.

When a picture comes back from the picker, the code queries the content URI with managedQuery and calls getColumnIndexOrThrow on pojo[0]. It then calls moveToFirst without checking the result and reads the string. URIs from a photos app probably don't expose that column, or return an empty cursor, so this throws. I'll switch to getColumnIndex and read picPath only when the index is non-negative and moveToFirst succeeds. Whether a null picPath is then handled further down still needs a look, because the new test expects the upload to finish. In compression, an exception is only printed and the code carries on to build a path to a file that may not exist. Returning there stops it from uploading something bogus.

The photo lists are the bigger mess. Loading existing photos starts one pool task per URL. Each task appends to bmList from a background thread and then posts a UI refresh, so the thumbnail order can differ from urlList and the list is changed off the UI thread. Index-based deletion pairs urlList and bmList by position, so it needs them aligned. I could keep parallel downloads and put each result into a fixed slot. But null placeholders would leak into the adapter, and sequential download is fine for at most a handful of images. So I'll run a single task over a copy of urlList, because the caller may mutate the original meanwhile. Each bmList.add will happen on the UI thread together with setValue and notifyDataSetChanged.

Uploads are asymmetric. showImageView adds the bitmap right away, but urlList only grows in loadPicture's onSuccess. A failed upload, or a null UploadHeaderResult, therefore leaves an orphan bitmap with no link. Every later index is then off by one, and removing at photoIndex can go past the end of urlList. In loadPicture I'll capture the last bitmap in bmList as the one being uploaded, since compression runs right after it is shown. On a null result or a failure I'll remove that bitmap and refresh the grid. On success I'll append the link only if the bitmap is still in bmList, since the user may have deleted it while the upload was in flight. As a backstop, the delayed removal will remove from urlList only when photoIndex < urlList.size().

updateCarloanPicture is currently called at the end of the refresh method, outside both branches. In the delayed branch the removal happens 1000 ms later, so the server gets the list before the photo is removed. I'll call it inside each branch, after the lists have been updated.

Two smaller fixes. The amount display divides by 100f, and a float carries only about seven significant digits, so large cent values can show a wrong fraction. Dividing by 100.0 keeps double precision. I still need to confirm that StringUtils.getMoneyType2 accepts a double without narrowing it back to float. The addjust_record_edu_tv handler reads from append when it builds the intent. If the record hasn't loaded, append is null, so the handler should just break.

For the test I want the end-to-end path that currently fails. A first-review user opens a new loan's applicant history and waits for "审核中". They tap the first grid cell, choose "从相册选择", and pick through the photos-app route. The test then waits for the "更新征信照成功" toast. That covers the cursor handling and the upload bookkeeping in one flow. Ordering and failure cleanup are harder to drive from the UI, so I'll check them by reasoning rather than pin them here.